The parameter names in the AP login contract mislead. The record-query callbacks call their int argument a file count or error code, and create calls its argument a device id, but the values passed are something else. Rename them to match what callers pass, so implementers read them correctly.

Right now APLoginContract.View declares onAPQueryRecordSuccess with an int named searchFileCount and onAPQueryRecordFailed with an int named errorCode. Presenter.create takes a long devId, and its javadoc says it picks the device id to act on. Elsewhere the record-query callbacks in RecordVideoContract and MultiScreenPlayContract are being renamed to carry a playbackType. MultiScreenPlayActivity's AP overrides are being renamed from requestId to take the int as playbackType. So the AP callbacks should say playbackType as well. That matches the sibling contracts, and it gives a late result something real to be matched by. For create, the value is a session, not a device id, so I rename the parameter and reword the javadoc to "which session to act on".

This only renames things, so no signature types change and existing implementers still compile. Still, I need to check the presenter that implements create and whoever calls the AP callbacks, to be sure they really pass a session and a playback type. Otherwise the new names would mislead just like the old ones. There is no behaviour to test here, beyond checking that the project still builds.